The marks test fixture's wait for view-model results gives up after a fixed number of looper passes. On a slow or busy machine the result may not be there yet, so tests fail spuriously. The wait should allow ample wall-clock time on a loaded machine but still end as soon as the result arrives.

Right now MarksTestServer.await loops at most 400 times. Each pass idles the main looper and then sleeps 25 ms. The budget is a count of passes, not a span of time. Idling the looper can itself take a while on a cold JVM, so real elapsed time varies, and the nominal budget of about ten seconds of sleeps is too tight when the machine is shared and Robolectric is still warming up. I want a wall-clock deadline instead. I'll compute an end time from System.currentTimeMillis() plus a generous constant, 60 seconds, and loop while the condition is false and the clock is before the end.

The early exit stays: the condition is checked before each idle, so a fast result costs nothing extra. Whatever follows the loop, probably an assertion, still reports a timeout. The other waiting helpers across the test suite get the same treatment so they all share one budget. A check should confirm that await still returns promptly once the condition already holds.